Posts that carry a photo lose part of what makes them special. A vote with an attached picture should still arrive with its question and options. A private leave request with a picture should still arrive private, with its "to" and "cc" recipients kept. Today only plain posts with photos, and special posts without photos, are checked end to end. The combination can go wrong quietly, and the server then receives an ordinary post. Both cases should work, and tests should cover them: a three-option vote with a photo, and a leave request with a photo and a cc recipient.

In the posts test, the first scenario attaches a photo inline. It clicks pick_image, starts the picker for a result, waits until the grid adapter reports exactly two cells, clicks cell 0 (the camera tile), takes a photo, waits for the picker to finish and returns the result to the composer. The C8 vote scenario does none of this, so a vote is only ever sent without media. The forms test's leave request has no photo either, and it never asserts the cc entry in toUsers. I want both special posts sent with an attachment, because the send path for attachments is where I suspect the metadata gets lost.

According to the comment I'm adding in MessageManager, a send with attachments rebuilds extensionType and isPrivate from the stored chat message record. That record takes its action from getInternalAction() and sets no private flag, so the vote JSON and the isPrivate value probably never make it through. The fix is to store getExtensionType() as the action and copy getIsPrivate() into isP. The same builder copies recipients from students but drops their type and user type. That is probably why a cc recipient would come back without "cc", so I copy getType() and getUserType() as well. I'm also dropping the super.fillSenderInfo call in PublishAnswerFragment. This override only changes name and avatar when a group student record exists, and I need to check that nothing the base version filled in is still needed there.

For the tests I'd rather not copy the picker sequence three times. I'll move it into a static takePhoto(publish, rgb) on the posts test that the forms test can call. Pulling the picker code out of the first scenario into the same helper also keeps one copy of the logic. The helper can't keep the wait for exactly two cells, because the forms test's media store may hold a different number of images. Waiting for a count above zero is enough, since cell 0 is always the camera tile. The forms test also has to mount storage and create the media content provider before it opens the picker, as the posts test setup already does.

The assertions should pin down that each post has exactly one entry in medias. The vote must still parse to the right title and third option. The leave request must keep title "请假" and isPrivate "1". The head teacher must stay at toUsers[0] with type "to", with a "cc" entry at index 1. The existing reach checks should still pass for both.